Each code slot in the slot view model should react to its text by running the threshold sync. Today the per-slot launch expects a slot type that the slots' text flows probably are not, so starting the syncs can fail instead of working.

SlotViewModel walks its slot items with an index, throws on index overflow, and for each item launches a sync block in the view model's scope, passing the item, its index and the view model. Right now each item is cast to streams.FlowSource. The block it feeds, ThresholdSyncLambda, takes a plain kotlinx Flow of the slot's text and hands it to thresholdSync, which uses stateIn and collectLatest on it. If the items are coroutine flows rather than FlowSource, the cast throws a ClassCastException and no slot ever syncs.

So I cast each item to kotlinx.coroutines.flow.Flow and drop the FlowSource import, which nothing else in the class needs. I leave the overflow check and the launch arguments as they are. Wrapping items in some FlowSource adapter would only add a layer the sync block does not use. I still need to check where the slot list is built, to confirm every entry really is a Flow of strings, since the sync block makes an unchecked cast to Flow<String>. A test should build the view model with a few slot flows and check that each launch runs without a cast failure. It should also check that emitting text in one slot triggers the sync with that slot's index, and that repeated equal values are conflated.